The injection factory for ReceiptsRepository has provider fields and parameters whose names do not match what they hold. The one that supplies a DispatcherProvider is called sessionProvider, and the one that supplies the ErrorMessages used as the resources handler is called configProvider. Anyone reading or wiring the factory gets misled about what each argument is. The names should describe the dependency each provider supplies. They should also match the sibling repository factories, which get the same cleanup. Behaviour, the argument order and the public API shape must not change.

Today ReceiptsRepositoryFactory2 keeps three providers: receiptsApiProvider, a Provider<DispatcherProvider> named sessionProvider, and a Provider<ErrorMessages> named configProvider. In get() it builds the repository through newInstance with the API and the dispatcher provider. Only then does it pass the ErrorMessages instance to ResourcesHandlerInjector.injectResourcesHandler, since that member is set after construction. Nothing in this file deals with a session or a config. The names are simply wrong, and the same drift shows up in the sibling factories, where the same roles are called repositoryProvider/sessionProvider or storeProvider/helperProvider.

I'll rename the dispatcher one to contextProvidersProvider and the ErrorMessages one to resourcesHandlerProvider. That matches what they feed: the context providers passed to the constructor, and the resources handler passed to the member injector. I'm keeping the field types, parameter order, the create() signature shape and the construct-then-inject order exactly as they are, so callers that pass arguments by position see no difference. The fields are public, though, so any code that reads sessionProvider or configProvider by name would break. I still need to search the project for such uses. The rename has to be applied to the field declarations, both constructor and create() parameters, the assignments, and the two uses in get(). I'll do the other repository factories the same way, so each one uses one naming scheme.

This is a pure rename, so the tests only need to confirm that nothing changed. create() with three providers should still return a factory whose get() builds a ReceiptsRepository from the API and dispatcher provider, and then injects the ErrorMessages value as its resources handler. The existing factory and DI graph tests should keep compiling and passing.